The personal details save test only types the street into its hinted field. The second address line is left at its stored value, "Apt 4", so a change to that field is never checked. The test should also type a new second line through its own hinted field. After saving, the address read back should show the new street, the new second line and the city.

Today the test sets the phone number and last name directly. It types "12 Oak Street" into the field found by the street_address hint, taps save, and waits until the save call exists and the profile holds the new phone. It then reopens the details and expects tvAddr to read "12 Oak StreetApt 4Portland". "Apt 4" comes from the existing profile, so an edit to the second line could be dropped or mis-bound and the test would still pass.

I'll type "Unit 5" into the field hinted street_address_line2, matching how the street is entered. This also checks that the field is hinted so a user can find it. The assertion then becomes "12 Oak StreetUnit 5Portland", which pins both lines and the order of street, second line and city on the next read. The string resource street_address_line2 needs to exist and be used as that field's hint; that still needs a look. The class comment should now mention the second line as well.